In the pet list, a network failure while loading is swallowed silently: the user sees nothing, and a failed later page is skipped, because the next load-more asks for the page after it. Also, switching the pet type while a load is still running can let the old type's results land in the new list. Failures should be reported, a failed page retried, and stale loads dropped.

Today the load coroutine in PetListFragment wraps its work in a try with an empty catch, so any exception vanishes. The page counter has probably already been bumped by load-more before the request, so after a failure the next load-more jumps past the missing page. Separately, the RadioGroup listener resets page and starts a fresh load for the chosen type, but it never stops the earlier loadJob. A slow answer for the old type can still arrive and fill the list.

In the catch I step page back when it is above 1 and show the network-error toast. Cancellation reaches the same catch as a CancellationException, so I test for it first. Otherwise cancelling on a type switch would toast and decrement page. On the radio change I call loadJob?.cancel() before resetting. A test should check three things: a failed page 2 is requested again on the next load-more, a failed first page keeps page at 1, and a type switch in flight neither toasts nor shows the old results.